When a PowerCell is created inside a host whose activity is not a FragmentActivity, item view inflation gets a null context, and creating cells in such hosts fails. Inflation should fall back to the parent view's context so that cells work in any activity.

The code unwraps the context chain to find the activity and keeps it as fragmentActivity only if it is a FragmentActivity; otherwise fragmentActivity is null. It then always calls PowerCell.getInflater(fragmentActivity). For a plain Activity, or for a context that never unwraps to an activity, that hands null to the inflater lookup. This probably throws or returns no usable inflater before inflate(resolved, parent, false) even runs. The existing comment even admits that a non-FragmentActivity host yields null.

The smallest fix is to pass parent.getContext() when fragmentActivity is null and keep the FragmentActivity path unchanged for hosts that have one. I'm not changing getInflater's signature. It needs a look to confirm it takes a plain Context, since parent.getContext() is not a FragmentActivity. I'm not forcing the parent's context in every case, because the activity context may carry theming or factories that existing hosts rely on. The comment needs updating to describe the fallback. A test should create a cell under a plain Activity and check that the view inflates, and under a FragmentActivity it should check that the activity's context is still used.